The test for resolvable eSIM errors only covers the user cancelling the resolution prompt, and it only checks that the cancel was recorded. Nothing checks the accept path: that after the user agrees, the held operation actually finishes on the device and the page gets its callback. The accept path should be covered end to end, and the launcher's "resolve" command should simulate it the same way.

Today the test fakes the prompt's outcome by calling callOnActivityResult on the starter's shadow with RESULT_CANCELED. It then asserts that receiver.pendingResultCode is RESULT_CANCELED. That proves the outcome is stored, but it stops there. In a real resolution, accepting makes the device retry the operation and send its result back through the resolution callback intent, and that step is never exercised. The Launcher's "resolve" case builds the same callOnActivityResult call inline from getLastIntentSenderRequest, so the two places drift and neither finishes the operation. I'd move "answer the prompt" into the EuiccStandIn fake. It delivers the activity result, and on accept it completes the held profile operation and fires its result. Both the test and the Launcher call that one piece, rather than each poking shadows.

In the test, I accept inside an expect block. The pending code must already be RESULT_OK when the device's result arrives, and the page must then get enableProfileCallback(-1), because results are reported as -1 once a resolution has started. Afterwards getEnabledEmbeddedIccid should be ICCID_A. I add a second profile, ICCID_B, so the follow-up enable is a real switch and not a repeat of the already-enabled A. That keeps the "later results are -1" check meaningful. The cancel path then has no direct test here, which may be worth a separate case.